The pump orb projectile bounces off anything that is not plain air. Grass, plants and other blocks with no collision act like invisible walls: the orb turns back before it reaches the real wall. It should fly through blocks it could pass through and bounce only off blocks that actually stop movement, so its path matches what the player sees.

In the flying-tick procedure, the orb checks each axis separately. It looks up the block state one motion step ahead along X, Y or Z. If the block there is anything other than Blocks.f_50016_ (air), it flips and damps that velocity component by the bounce factor. The bug comes from the test itself. Comparing against the single air block treats every non-air block as solid: decorative grass such as GOURASS, flowers, and probably other air variants and fluids too. So an orb fired at a stone wall turns around at the first tuft of grass in its path.

I want to ask the block state whether it is solid for movement, using m_280296_(), instead of comparing block identity. That also makes the Blocks import unused, so it goes. I am not adding a list of "passable" blocks. That would have to track every modded plant, while the state already knows whether it stops motion. The per-axis lookup one motion step ahead and the rest of the bounce logic stay as they are. Fluids will probably stop bouncing the orb too, which seems right but is worth a look. The projectile test should put a grass block directly in the flight line in front of the stone column. It should then assert that after a few ticks the X velocity has reversed and the orb sits past the grass, between x 201 and 203. That shows it bounced off the stone, not the grass.